Components that want to react to typing in the search input have to implement a callback named onInputTextChanged. The text-change listener contract should be a small standalone interface with a plainly named method, onTextChanged(view, text), that listeners implement to hear the new text.

SearchInputView keeps a textChangeListener and notifies it in three places. One is the else branch to the one that calls moveCursorTo(0) when text is set. One is the edit callback, after onTextEdited(txt). The last is the clickPending path, which clears the flag before it notifies. Each call goes to onInputTextChanged with the view and the current text. The new InputTextListener interface in com.tencent.mtt.base.ui.base declares onTextChanged(SearchInputView, String), so these call sites need to use that name. Keeping the old name as an alias would leave two spellings of one event, so I am renaming rather than adding.

The three call sites keep their conditions and arguments. Only the method name changes, so ordering stays the same, including clickPending being reset before the call. What still needs a look is the type of textChangeListener and every implementer elsewhere in the project. They probably have to move to the new interface or they will not compile. A test should check that each of the three paths calls onTextChanged once with the expected text.